The bank-card screens (binding a Sino card, choosing a bind country, adding and listing cards, binding international and QR credit cards) pick "ENG" or "CHN" for server requests, and English or Chinese names for display, by calling a static language check on the application class. That check has a meaningless one-letter name, which makes the code hard to read and review. The check should have a name that says what it means, with the same behaviour on every screen.

In this activity, initData builds a GetCountryCurrencyModel whose last argument is "ENG" or "CHN" depending on MApplication.d(). When the bind-country list comes back, the same call decides whether each CountyCodeModel shows its engDesc or chnDesc in the spinner. The bind request also uses it in setLanguage. The other bank-card classes use the same ternary in the same way. What d() is for can only be worked out from how it is used. I am renaming it to isEnglish(), which matches that use: true means English text and the "ENG" code. I prefer a proper rename on MApplication to keeping d() and adding a wrapper beside it. A wrapper would leave two names for one idea, and the old one would keep spreading.

This is a pure rename, so nothing else should change. The request strings stay "ENG" and "CHN", and the engDesc/chnDesc and getBankNameLog/getBankName choices stay the same. Every caller has to move in the same change, or the build breaks. Besides the bank-card classes, I still need to search for any other d() callers, probably other screens that format by language, and update them too. A test only needs to confirm that isEnglish() returns what d() returned for the same locale setting, and that a bind request carries "ENG" under English and "CHN" otherwise.